The `cache` field of `CachedDataRepository`, and the local built in its constructor, are declared as `KeyedCache`. That no longer matches the type the store factory is expected to return. The class should hold the store under the correct type so it compiles and callers see an accurate public field type.

Right now `CachedDataRepository` keeps the result of `CoroutineLauncher.createStore(...)` in a public final `cache` field typed `KeyedCache`. The constructor first assigns that result to a local of the same type. The store is built with a `GattEventLambda`, a null argument and `VisualIdentityMappers.HAS_METADATA_TABLE_KEY`. The comment says it is configured with 1000 entries and LRU eviction, and the wrapper shares the same instance. The type the factory hands back is now `MediaSource2`, so both the field and the local need to be declared as `MediaSource2`. I could cast or keep an adapter instead. A straight retype is cleaner and keeps a single shared cache instance for `cacheWrapper`.

Because `cache` is public, every reader of the field probably needs a look to confirm they only call members that `MediaSource2` also offers. The same goes for the `PositionResolver` construction that takes this cache. The name `MediaSource2` is unclear, but I keep it as is. A test should build a repository and check that `cache` is non-null and is the same instance the wrapper uses.